The screen-mirroring screen and its hold button still use the project's old conventions: the old view-model injection, the old lower-case theme colour names, the old analytics entry point, the old pairing-state type, the old key constants for the remote, and the old argument names of the navigation helper. The rest of the app has moved to the new ones, so this screen no longer fits with it and probably no longer builds. Bring it in line with the rest of the app. Mirroring, the cast limit, the subscription redirect, analytics and D-pad control must keep working exactly as they do now.

Right now MiraCastView gets its LimitAdViewModel from koinViewModel(). It logs the mirroring choice through Firebase.trackEvent. It checks the connection by comparing FireTVApiService.mlFireTVState.value against PairingState.CONNECTED. It sends LEFT and RIGHT as FireTVFullApi1.VK_LEFT and VK_RIGHT, and it sends OK as a FireTVRequest built from the "https://%S:8080/v1/FireTV?action=select" template. The colours in this file come from colorActionPrimaryDefault, colorTextWarning, colorTransparent and colorWhite. Those users are MiraCastView, the highlightTextWithParam span style and ButtonHoldRoku. The other screens being migrated alongside this one already use MLAnalysis, MLFTVStatus and MLFTVAction, import the capitalised theme colours (ColorWhite, ColorTransparent and so on), and log through Timber instead of the old logging helpers. This file is the odd one out, and the old symbols are probably gone, so it has to move too.

The fix is a set of direct substitutions. The view model comes from hiltViewModel(), and Koin leaves this file. Analytics goes through MLAnalysis.trackEvent with the same event name, "choose_screen_mirroring", and the same map. The connected check compares against MLFTVStatus.CONNECTED, which matches what DiscoverViewModel and ChannelViewModel compare against. LEFT and RIGHT become FireTvRemote.createDpadLeftRequest() and createDpadRightRequest(). OK keeps its URL template unchanged but wraps it in MLFTVAction. I also update the comment beside OK so it still says correctly that OK differs from LEFT and RIGHT. The colours switch to their capitalised names, and the KDoc on highlightTextWithParam should name ColorTextWarning so it matches the code.

I could keep the old names working with typealiases or small wrapper functions and touch less here. That would leave two vocabularies for the same thing and hide which layer a call really goes through. The other files are doing a straight rename, so I do the same to keep one convention across the codebase.

The navigation call needs care. cusNavigateWithArg is called today with named destination and popUp arguments. The helper's current shape takes the destination positionally and a flag named isSingle. I need to check that isSingle means the same as popUp did, so that tapping the limited cast button still leaves the back stack as it does now. That is probably the case, but I will read the helper before relying on it. The arg stays SubscriptionArg("MIRRORING", "CASTING_PLAYER").

Other things outside this file still need a look. hiltViewModel() only works if LimitAdViewModel is a Hilt view model and the hosting activity or fragment is an entry point. If that wiring is not in place yet, this screen will crash at runtime even though it compiles. I also need to confirm that FireTVApiService.sendAction accepts both the FireTvRemote request objects and an MLFTVAction. Some behaviour has to stay exactly as it is. LimitAdAction.CastPressed is still posted before the settings screen opens, RemotePressed is still posted on every direction key, and each key press still launches its own IO scope. That scope is not tied to the composition, and this change leaves it that way. ButtonHoldRoku's enabled flag still only adds the crown badge.

For tests, the most useful check is that when the device is connected, LEFT, RIGHT and OK each reach sendAction with the expected request, and that nothing is sent when currentDevice is null or the state is not CONNECTED. Another check should show that with limitCast true the button navigates to SubscriptionScreen with the same argument. With limitCast false it should post CastPressed and log "choose_screen_mirroring" with app_name "Fire Remote". A compose test can confirm that the highlighted text still splits into white and warning-coloured spans as the KDoc example describes.